The test helper that opens a drawer item reaches into MainMenu's navigationView field directly. Tests should not depend on that field. The helper should open the drawer entry and return the resulting screen, whether or not MainMenu exposes that field.

Right now `Existencias.abrir` calls `performIdentifierAction(item, 0)` on the menu of `mainMenu.navigationView`. It then waits with `Arranque.esperar` until `pantalla(mainMenu)` is an instance of the requested fragment class, and returns that screen cast to the class. The reach into the field ties the test helper to MainMenu's internals. If that field stops being accessible, or is renamed or removed, the test sources stop compiling. Other changes in the project may account for that, and I should check how `navigationView` is declared in MainMenu.

The drawer view already has a layout id, `R.id.nav_view`. I can look it up with `findViewById` and cast it to `NavigationView`, which needs the material import. The rest of the helper stays as it is. I prefer this to adding a getter on MainMenu because the helper then stays independent of the activity's API. The risk is that `nav_view` is not the drawer's actual id, or is not a `NavigationView`. In that case the helper fails with a null or a cast error, so the existing tests that call `abrir` should confirm that each drawer item still leads to its screen.